The view binders in the invite-disciple screens, such as the one for MyDiscipleAdapter's row holder, refer to the Butter Knife support types through short, meaningless names like butterknife.a.b_2 and butterknife.a.g. They also call finder methods named only a and b. Nobody can tell from reading a binder what it looks up or which interface it implements. It also stays unclear whether it matches the Butter Knife internal API the rest of the app expects. The binders should refer to the library's real Finder, ViewBinder and lookup methods so they read clearly and line up with that API.

Right now the row binder for MyDiscipleAdapter.MyDiscipleHolder implements an interface called g. Its unbinder constructor takes a finder of type b_2. Each of the three text views, tv_item_no, tv_item_phone_num and tv_item_money, is fetched through finder.b with the source, the view id, a "field '...'" description and TextView.class. From that argument shape, b is probably the required-view-as-type lookup, and g is probably the binder interface with bind(finder, target, source). I can't say why the names are that short. The result is that someone reading the class has to guess what each call does.

The fix is to import Finder and ViewBinder from butterknife.internal and implement ViewBinder. The finder parameter in the unbinder constructor, bind and doBind changes to Finder. Each finder.b call becomes findRequiredViewAsType with the same arguments. The ids, description strings, TextView.class and the doBind cast through MyDiscipleAdapter.MyDiscipleHolder all stay as they are, so binding does the same thing. I could write a local alias for the short names instead, but that still leaves the binders disconnected from the library's real types.

Every binder that uses these names has to change in the same pass, or the build mixes the two sets of types. InviteWayAdapter's holder binder and ShowShareActivity's binder also use a_2 as their click-listener base, which becomes DebouncingOnClickListener. Where they call finder.a, the one-view lookup becomes findRequiredView. In InviteWayAdapter, the second call that reuses the already-found view becomes castView. InviteFaceToFaceActivity's binder needs only the Finder and ViewBinder swap and the findRequiredViewAsType rename. Other binders likely need the same treatment and still need a look.

A test should bind a holder against a real row layout and check that all three TextViews are non-null. It should also check that a missing id fails with a message that includes the field description.